Element parsers fail when a document uses namespace prefixes on its elements, for example "form:properties" instead of "properties". Children are then not recognised, and the closing tag may not be matched. Parsing should depend only on the local element name, whatever prefix the document uses.

Right now readContent in FormControlProperties2 records the outer element's name with r.getName(). The child loop stops when it reaches an end node (type 15) whose getName() equals that stored name. Each start node (type 1) is dispatched by looking up getName() in ATTRIBUTE_NAMES. getName() probably returns the qualified name, prefix included. ATTRIBUTE_NAMES holds bare names, so a prefixed child misses every case and is skipped. The same problem sits in PrintOptions, Manifest, PivotField, PageSetup and the other parsers, so they all need the same change.

I'll switch all three uses to getLocalName(): the stored outer name, the end-tag comparison and the child lookup. Changing only the lookup would leave the start and end names mismatched. A test should parse a prefixed document and check that children at indexes 0 and 1 are recognised, that a repeated child replaces the earlier one, and that reading stops at the element's own end tag. One edge case needs a look. Ignoring the prefix means a same-named child in another namespace also matches, and a nested element with the outer element's local name could end the loop early.